The test helpers in this Robolectric suite carry doc comments that only repeat what the helper names and bodies already say, such as how `channels` reaches the channel screen or how `pick` confirms a row. They add noise and drift easily, so they should go. The tests should behave exactly as they do now.

In QuickPayChannelActivityTest, `channels(amount)` opens the pay center through PayCenterActivityTest.center, chooses "快捷通道", and returns the channel activity. `pick(a, name)` walks the ListView `R.id.lv` to find the named row and returns the resulting Intent. Each has a one-line Javadoc that restates the call chain, and the chain is plain from the code. The same kind of comment sits on the sibling helpers: center/choose, cards, unionPay, webPay, addCard/webBinding and keys. So the cleanup covers the whole set, and I'll drop them all together so the style stays uniform.

Only the comment lines go. The method signatures and bodies stay the same, so nothing new needs testing, and the existing tests should keep passing as they are. I'll keep one piece of intent, in CollectionActivityTest's `keys` helper: a disabled key ignores a tap. That isn't obvious from the `isEnabled` check alone, so I'll keep it as a short trailing comment on that line instead of removing it.